The change-password screen's binding class does not build against the androidx data binding and lifecycle libraries. It refers to the binding component, the LiveData type and the base-class hooks through short, unclear names that the library does not provide. It also lacks the library's hooks for invalidating everything and for setting variables. I want this class written against the real androidx API, so it compiles and behaves like a normal generated binding. Its dirty-flag handling and its single tracked field should stay as they are. The same cleanup is happening across the other binding classes in this package.

Today the class imports `d_2` and `l_2` from unclear packages. It passes a `d_2` into both constructors and builds its view array through a four-argument `ViewDataBinding.l(...)`. It overrides methods named `h`, `e` and `m`, calls `p()` after setting the initial dirty flags, and inside the bindings pass calls `s(0, null)` and `ViewDataBinding.q(...)`. None of these names say what they are. Read against the androidx `ViewDataBinding` contract, they line up one to one. `d_2` is the `DataBindingComponent` and `l_2` is a `MutableLiveData`. `l` maps the bindings, `p` requests a rebind, `h` reports pending bindings, `e` executes bindings, `m` handles field changes, `s` registers LiveData and `q` safely unboxes.

The cause is that the class is written against names the real library does not expose, so the `@Override` annotations have nothing to attach to. `ViewDataBinding` probably also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. Renaming to the library's names and adding those two methods should make it a proper subclass.

I could keep the short names and add a thin shim that forwards to the library. That would leave every binding class hard to read and add an extra layer to maintain, and the sibling bindings (the OTP verification, tab pager and detail bindings) are moving to the plain androidx names too. So I use the real API directly. For the view mapping I switch to `mapBindings` with the slot count of 6 unchanged and `null` for the includes argument, since this layout has no included layouts. The `sViewsWithIds` entries still fill indices 2 to 5.

`invalidateAll` has to match what the constructor already does. It sets `mDirtyFlags` to 0x4L under the lock and then calls `requestRebind()`, so a full invalidation triggers the same first pass as construction. This layout declares no binding variables, so `setVariable` returns false for every id. That differs from the OTP and tab bindings, which accept `BR.viewModel`.

The body of `executeBindings` keeps its logic and only gains the real method names. It masks with 0x7L, registers local field 0, unboxes the loading flag and picks the progress bar visibility. `onFieldChange` keeps its single case for local field 0, now casting to `MutableLiveData`. The handler still sets bit 0x1 only when `fieldId` is 0. The registration currently passes `null` rather than a view model's LiveData, so the loading flag always unboxes to false. That probably deserves its own look, and I leave it out of this rename.

A test should inflate the layout and check that the six mapped views land in the right casts. It should call `invalidateAll` and confirm that `hasPendingBindings` returns true and that `executeBindings` then runs cleanly. It should confirm that `setVariable` returns false for any id. It should also confirm that `onFieldChange(0, liveData, 0)` returns true while other local field ids or a nonzero `fieldId` return false. The remaining binding classes need the same treatment before the module will build.